When a guestbook has more than one page, tapping Load More can bring in messages with an unknown index. These show up as raw placeholder text such as "msg_19" instead of real message bodies. The first page already leaves such messages out. Later pages should behave the same way, so that users never see untranslated placeholder entries in a guestbook.

Right now, GuestbookLoadCallback.onLoaded goes through every message in the loaded page and inserts a MessageView for each one at screen.itemCount - 1, which keeps Load More at the end. It never checks whether the message's index maps to a known string. The first page leaves out messages whose index is outside 1..18, but this path skips that check, so an unknown message on page two shows up with a "msg_" body. The simplest fix is to guard the insert with message.isIndexValid(), the same rule the first page uses, and not filter the list afterwards or special-case it in MessageView. The index arithmetic still works when something is skipped, because each insert reads itemCount fresh. The later handling of page 0, which removes Load More, stays as it is.

For the test, I give a user twelve messages and make the eleventh, which lands on page two, use index 19. The first page should show the new-message item, ten messages and Load More, twelve items in all. After tapping Load More and waiting for loading to clear, there should still be twelve items, because Load More is replaced by the one known message. No body should start with "msg_".